In the bed assignment code of bed_list_adapter, the local holding the device ID is named `udi`, which says nothing about what it is. Readers have to trace it back to `commonobj.getDeviceId()` to understand the insert call. It should carry a descriptive name, with behaviour left exactly as it is.

The method that saves a tenant's bed details builds a submit date, reads the device ID from `commonobj.getDeviceId()` into a local called `udi`, and passes it along with the other fields to `service.insert_bed_details`. The name is unclear and easy to misread next to neighbours like `user_id`, `sno` and `tenant_id`. I'm renaming it to `device_id` so the argument list reads clearly. The same kind of cleanup is going into the login screen (`value1` becomes `mobile_no`) and the previous pay details adapter (`dateozd_*`, `rem_bal_TS` and `resource` get descriptive names).

This is a local rename only. The variable is read once, as the eleventh argument to `insert_bed_details`, so that use has to change with it. The argument order and the values sent stay the same. No behaviour changes, so the existing build and the existing insert behaviour are what I need to check. There is nothing new for a test to pin down beyond the request still carrying the device ID in the same position.